The cycling power measurement packet class is named after Wahoo (CpmmWahooPacket), yet it describes a compact power packet format rather than anything that belongs to one vendor. Rename it to reflect the format it represents, and keep the test packet factory and all other callers building the same packets from intent extras.

TestPacketFactory builds a cycling power packet from an intent in createCpmmwPacket. It reads extras such as instantPowerWatts, using -1 to mean an extra is absent. It passes instant power straight into the constructor, then adds pedal power balance, and probably crank and wheel data, only when those values are 0 or above. The class it builds is CpmmWahooPacket, and that vendor name misdescribes what the packet is. Because the rename is happening in the packet package, this factory has to follow it: the import, the return type and the constructor call all move to CpmmCompactPacket. The constructor keeps the same arguments, a timestamp and instant power, and withPedalPowerBalance is still called the same way.

I'm keeping the factory method name createCpmmwPacket as it is. It is private, so renaming it would only touch the intent handling in this class that dispatches to it. That handling probably uses intent action names that testers depend on. Other users of the old class still need to be checked and updated. A test should confirm that an intent with and without the optional extras still yields a packet with the same fields set.